ArtifactLinkAction2 declares its third collaborator as `unnamed.Identity`. That type does not match the Compose clipboard the share and library screens hold, so those callers cannot build the action. It should accept the platform `Clipboard` so copying an artifact link compiles and works from both entry points.

Today ArtifactLinkAction2 stores a store, an artifact, a byte `kind` and a field called `identity` typed as `unnamed.Identity`. The constructor and `invoke()` both use that type. What `unnamed.Identity` is meant to be is unclear. Going by the surrounding code, this action copies an artifact's link, so the object it needs is probably the Compose `androidx.compose.ui.platform.Clipboard` that the composables already have. The mismatch is a type problem, not a logic problem. Other files in the same effort are also switching parameters to the types their callers actually pass, such as `yk1` in DialogContentLambda and `SingleArgFunction` in renderWorkRow.

I'll retype the field, the constructor parameter and the local in `invoke()` to `Clipboard` and change the import. I'll keep the name `identity` so the change stays small. The kind-dispatch logic stays as it is: kind 0 comes from the artifact viewer's share button, and any other kind comes from a library row. I still need to check every call site that constructs this action and confirm each one passes a `Clipboard`. A test should build the action with a `Clipboard` and invoke it with kind 0 and with a nonzero kind, confirming that both paths run and return `Unit`.